The playlist detail handler switches on bare numbers such as 4170, 4201 and 4226. The background tasks that send these messages use the same literals, and so do several other handlers. Nothing ties the sender to the receiver except matching numbers by eye. A typo or a renumbering would silently break a case. The codes should have shared, descriptive names that every sender and handler uses. Behaviour must stay exactly as it is.

Today PlaylistDetailHandler switches on raw ints. 4170 refreshes data and 4171 shows the load failure. 4201 refreshes the playlist items and 4202 shows an error toast. 4203 marks playlists as loaded. 4204 shows the load failure when needsReload is set, and otherwise shows the error toast. 4226 switches playlist using the String in message.obj. Tasks such as VersionCheckTask2, PlaylistSaveTask, PlaylistListTask and ItemCheckTask post the same numbers, and other handlers catch them: PlaylistHandler, MainShopPlaylistHandler, StoragePlayListHandler, PlaylistViewPaperFragment. The meaning of each code exists only in the heads of whoever matches them up. I'll use a single shared holder of named compile-time constants in a constant package. Java case labels need constant expressions, so static final ints work where an enum would force changes to the Message payloads. Adding per-class constants would just repeat the duplication.

The values must not change, because the switch behaviour depends on them. The 4204 branch must keep its needsReload logic exactly as it is. Other codes, such as 12288 here and 4097 in PlaylistHandler, stay literal for now. I'm only naming the playlist-load, fetch-by-id, fetch-by-tag and playlist-type codes. Every sender and receiver of those codes has to switch over together, including PlaylistLoader. Anything that still posts 4226 probably needs a look too. A test should assert that each named constant equals its old number, and that each handler still takes the same branch for each message.